Three shutdown paths leave clients behind. When `SharedJCoreConnection.closeConnections()` runs, connections sitting in the lazy-logout cache are not properly logged off. A shared connection created from a LoginIF is never logged off after its last `shutdown()`, because it has no target descriptor. When a server terminates, its clients' lease timers can still fire afterwards and fail inside the timer listener. Servers should see these clients go away cleanly, with no stray timer activity after termination. These cases also need regression tests.

Today `closeConnections` walks the lazy-logout cache and calls `shutdown()` on each entry. That path decrements the reference count again and goes through the normal release logic. It probably does not perform the logoff that the cache's own ageout does. I will reuse `LazyLogoutCacheListener.ageoutObject` there, so closing behaves exactly like an ageout.

The second problem is in `shutdown()`, which finds its cache key through `m_cf.getTargetServiceDescriptor()`. A framework built from a LoginIF has no target, so that returns null. The whole release branch is then skipped: the entry stays in `s_cache` and is never logged off. Re-reading the target at release time is the wrong source. Instead I will remember the descriptor the connection was actually cached under when it is created, and use that same key in `shutdown()`.

The third problem is in `Login.shutdown()`, which is synchronized on the Login. It unexports clients but leaves their lease timers running, so a timer can fire after terminate. A fired timer holds its own lock while it calls `clientDied`. Stopping the timer from inside the Login lock would therefore take the two locks in the opposite order. So I will first take a snapshot of the clients and stop each timer outside the Login lock. Only then will I take the lock to unexport everything and stop `m_gcRunner`.

The tests should pin each case down. For `closeConnections`, a lazy time of 60000 keeps the entry cached. After closing, the server's client count must reach 0 and the framework's status must be `LOGIN_LOGGED_OFF`. For the LoginIF connection, the server has one client before `shutdown()`, and the count must reach 0 with a short lazy time. For terminate, I will log in with a 1000 ms lease and terminate right away. Then I wait past the lease and require that no uncaught exception with `ClientTimerListener` in its stack appears. The previous default uncaught-exception handler must be restored afterwards.